The NPC configuration menu is incomplete. It extends the vanilla container menu but never implements the two abstract methods the game requires for quick-moving stacks and checking whether the menu is still valid. The menu needs to work as a proper menu so the configuration screen can open and stay open.

ConfigurationMenu extends AbstractContainerMenu and carries only the NPC it edits plus the server's AdditionalScreenData. It does not override quickMoveStack or stillValid, and AbstractContainerMenu declares both as abstract, so the class probably does not compile or cannot be used as a real menu. The menu has no slots, so shift-clicking can never move anything. The smallest honest answer is for quickMoveStack to return ItemStack.EMPTY for any slot index.

For stillValid I return true unconditionally. A distance or entity-alive check against the NPC's UUID is a possible alternative, but it would need a lookup that the menu doesn't have yet, and the screen only edits settings. That check could come later. The Player and ItemStack imports are needed for the new signatures. A test should confirm that the menu can be constructed, that it opens without closing itself, and that quickMoveStack returns an empty stack for any index.